The runnable that dispatches service callbacks by `kind` is very hard to follow. Its three branches reach into types and fields with opaque short names such as `d_2.c`, `l6_2`, `m6_2`, `j4_2` and `k4.r_2`, with fields like `.c`, `.d`, `.e` and `.f`. They rely on casts and a bare error code of 4. Readers cannot tell what each kind expects as its target or what it does. I want the class to read in terms of sign-in callbacks, the measurement service connection and a cancel listener, with each kind's target documented. Behaviour must stay exactly the same.

Today `run` switches on `kind`. For kind 0 it casts `target` to `SignInClientHolder`, casts the holder's `callbacks` to `d_2.c` and calls `b` with a new `ConnectionResult(4)`. For kind 1 it casts `target` to `l6_2` and calls the static `m6_2.t`. It passes that object's `c`, plus a `ComponentName` built from `((j4_2) c.d).d` and the fixed `AppMeasurementService` class name. For any other kind it locks on `((k4.r_2) target).e`, reads `f` as an `OnCanceledListener` and calls `onCanceled` only if it is non-null. The logic is fine; the problem is that nothing in the code says what these pieces are.

I am renaming across the related classes together, not annotating this one in place. `SignInClientHolder.callbacks` is being typed as `ApiManager.SignInResultHandler`, so kind 0 can drop the cast and call `onSignInFailure`. It will use `ConnectionResult.SIGN_IN_REQUIRED` instead of the literal 4, which I expect is the same value. Kind 1 becomes `MeasurementServiceClient.onServiceDisconnected` on a `MeasurementServiceConnection`'s `client`. It will build the `ComponentName` from `client.container.context`, which is the same field the code reads today as `((j4_2) c.d).d`. The default branch becomes `OnCanceledCompletionListener` with `lock` and `listener`. The lock still wraps both the read and the call, and the null check is kept.

The same renames touch `ClientCallbackTask`, `SignInClientHolder` and `GmsCallsTest`, and every other reference to the old names will need updating. A test should pin down three things. Kind 0 delivers a failure with error code 4 to the holder's callbacks. Kind 1 reports a disconnect with a component whose class is `com.google.android.gms.measurement.AppMeasurementService` and whose package is the app's. The default kind calls `onCanceled` once when a listener is set and does nothing when it is null.